When a playback error leads to a retry and the retry cannot start, the player currently stays silent: listeners never hear about the error, and playback just stops. Separately, after release() is called during playback, asking to play again does not start. Both failures should be reported or handled correctly, so the app is not left quietly stuck.

In StreamPlayer's error handler, the retry branch calls streamPlay(currentStreamUri) and then always returns early, skipping the listener on the grounds that a retried error should not be reported. But streamPlay returns a boolean, and when it is false (for example with no network, which the test simulates through Controller.network(null)) the error is swallowed. So I only return early when streamPlay reports success. Otherwise the code falls through to the normal path that notifies the listener with the exception. Always reporting would bring back the noise on errors that do recover, so gating on the return value is the narrow fix. release() resets playerNeedsToBePrepared and retryCount but leaves isPlaying set. My guess is that streamPlay sees isPlaying still true and refuses to start again, so release() also has to clear isPlaying.

The tests pin down both cases. With the network set to null and an IllegalStateException, events should equal just "exception". And streamPlay should return true before release() and again after it.